The category goods loader always shows the loading indicator, even on silent loads like paging. Its second parameter, `isR`, has an unclear name and is forwarded to the repository without being tied to the refresh flag. Callers need to choose whether the indicator appears, and the parameters need clearer names.

Today `getCategoryGood(isRefresh, isR)` resets `pageCurrent` to 1 when `isRefresh` is true and increments it otherwise. It then calls `showLoading()` unconditionally and passes `isR` through as the last argument to `repo.getCategoryGood` along with the page size of 30. So every call pops the loader, and the meaning of `isR` is opaque. I'm renaming the first flag to `isRequestFull` and passing it to the repository in place of `isR`. That ties the repository flag to the full-reload case. I'm reusing the second slot as `isShowLoading`, which gates `showLoading()`.

The parameter order and types stay the same, so existing call sites still compile. Their meaning changes, though. Every caller of `getCategoryGood` still needs a look so that it passes `isShowLoading` deliberately instead of an old `isR` value, and the repository signature should be checked against the new meaning. A null result still posts nothing. A test should check that `showLoading` fires only when asked, that the page resets or advances correctly, and that the repository receives `isRequestFull`.